Notice praise records read back from the database come out with a wrong insert_time. The value is stored as a millisecond timestamp, but it does not survive being read back. Reading a row should return the same timestamp that was written, so that sorting and display by time work.

The row mapper for NoticePraiseOperInfo reads insert_time with getInt. The existing doc comment already admits the problem: toContentValues writes a millisecond timestamp, and a value of that size does not fit in an int. So every record probably comes back with a truncated or wrapped insert_time. The other columns mapped with getInt (type, noticeId, replyId) are small ids and flags, so I leave them alone. The fix is to read insert_time with getLong. That assumes the mapper base class provides getLong next to getInt, and that setInsert_time takes a long or widens to one. I still need to check the setter's parameter type and any callers that treat insert_time as an int.

I also update the doc comment so it no longer describes the mismatch. A test should insert a praise record with a current millisecond timestamp, map the row back, and assert that insert_time equals the original value exactly.